The widget test suite needs new coverage for the periodic pet-checking alarm and for battles started from the widget. These new tests need the same setup the button tests already have: real pixel drawing, plus quick ways to read a pet back from the database and to read a widget's current view state. Today that setup lives inside the button test class only. It should be available to every app test, so the new tests don't copy it.

Right now the shared test base runs the app under Robolectric with the real TabActivity, TabHost and dialogs, and it clears leftover static state. It doesn't set a graphics mode, though. The button test class adds native graphics mode itself, and it also keeps two private helpers. One re-reads the pet for a widget through DatabaseHelper.getInstance(app()).GetPet. The other asks app().GetView(widgetId) for getCurrentViewState. The new checking and battle tests need both helpers. The battle tests also redraw the widget until an animation ends, so they need real drawing as well.

Copying the helpers and the annotation into each new class would spread the same setup across several places. I'll move them up into the base class instead. The helpers become protected, and GraphicsMode(NATIVE) goes on the base class. Then the button test class drops its own annotation, its import and both private methods. Its calls still work, because they now resolve to the inherited helpers. Putting native graphics on the base also switches it on for every other subclass. That is probably fine, since the app draws its widget through a canvas, but I should still run the rest of the suite to check nothing slows down badly or breaks.

The helpers deliberately read fresh from the database each time and don't cache anything. Tests call saved(id) after each alarm, and they must see the latest stored energy, poops and mood. There is no new behaviour to test directly. The existing button tests should pass unchanged, and the new checking and battle tests should be able to use saved and viewState.